The ReadOnlyNotice parser's signatures use unclear type names (qg6 for the JSON input, gm3 for the companion constructor marker). Callers and readers cannot tell what they expect. The types should be the real JSON object and default-constructor-marker types, matching the neighbouring model classes.

Today Companion.parse takes a qg6, and the Companion constructor takes a gm3 that it ignores before delegating to the no-arg constructor. The parse body returns null for a null object or when "nurLesen" is not true, and falls back to a fixed default for blank text. None of that depends on the parameter's name, so I only retype it to JsonObject. I retype the marker to DefaultConstructorMarker and add the two imports. This keeps the class consistent with GroupNotice, SystemNotice and the others, which are moving to the same kotlinx.serialization types. I prefer retyping over adding wrapper overloads that keep the odd names, because the overloads would leave two entry points with the same behaviour.

I still need to check that every caller passes an object typed as JsonObject. I also need to check that any helper called inside parse accepts that type. A test should confirm that parse(null) returns null, that an object whose "nurLesen" is not true returns null, and that a read-only object with blank text gets the default text.